The avatar-loading code in the record screen calls its image loader and rounded-corner helper through unclear one-letter names (ah, v, e, with methods like a and b). It is impossible to tell what each call does without digging into the library. It should read as ordinary Picasso and RoundedImageView usage, with the same rounded avatar and the same fallback image, so the code can be maintained.

In RecordFragment the avatar setup builds a transformation with new e().b(dip2px(40)).a(false).a(). It then loads the URL with v.a(activity).a(url).b().a(options).a(avatarImage). It does this only when userInfoModel is non-null and its avatar is not the empty string. Otherwise it sets R.drawable.avatar_big. Going by the arguments and the order of calls, these map onto the usual API. The builder is RoundedTransformationBuilder with cornerRadius, then oval(false), then build(). The loader is Picasso.with, then load, then fit, then transform, then into. The result type is Transformation. I am renaming the calls in place rather than writing a new helper, so that the behaviour stays exactly the same: the same 40dp radius, the same non-oval shape, fit before transform, and the same branch condition.

InterviewListAdapter uses the same pattern in dealAnswerView with a 46dp radius. It gets the same treatment, so nothing in the app still refers to the unclear names. I will also need to check that the build dependencies expose com.squareup.picasso. A manual check should confirm two things. A logged-in user with an avatar URL shows the rounded picture. A user with an empty avatar string shows avatar_big.